After an email sign-in the app never keeps the signed-in user's id, so it stays 0. Saved exercise records and links that carry a uid therefore lack the real user. Signing out should also forget that id, so the next person does not inherit it.

UserPreferences.getProfileId reads KEY_PROFILE_ID with a default of 0, but nothing at sign-in writes it. AccountManager.signedIn takes email and userName from the server's userInfo and ignores userId. I'll add a setter and store userInfo.userId there when present. That puts the real id into exercise records, and probably into the special column's uid parameter as well. The alternative is to parse the id out of the stored profile each time. But storing it under the key getProfileId already reads keeps every existing caller unchanged.

The other half is sign-out. clearAccount removes loginToken, KEY_USER_ID and KEY_PROFILE but not KEY_PROFILE_ID, so a stale id would outlive the session. It needs removing there too. In the sign-out test I'll assert that getProfileId returns 0 after signing out, before the session id is restored for the LOGIN_REQUIRED check. Other tests should check the id on a saved record and in the article URL.